The row-collapse listener for dismissed list items is written against an animation library's short, unreadable names (af, af.b, a(), u()). It should use the ordinary NineOldAndroids ValueAnimator API, so the dismiss animation stays readable and fits the code around it.

HeightUpdateListener gets every animation frame, reads the animated value as an Integer, writes it into the row's layout params height and calls setLayoutParams on the child. Each frame therefore resizes the dismissed row. The trouble is that it implements af.b and overrides a(af), reading the value with u(). These names don't tell a reader what the listener is for. The new DismissHelper builds a com.nineoldandroids.animation.ValueAnimator with ofInt and registers this listener through addUpdateListener, so the listener has to implement ValueAnimator.AnimatorUpdateListener or that call won't compile.

I am replacing the import, the interface, the callback signature onAnimationUpdate(ValueAnimator) and the read through getAnimatedValue(), and leaving the body as it is. The Integer cast still holds, because ofInt produces Integer values. Anything else still using af probably needs a look. A test should run performDismiss and check that the row's height follows the animator down to 1.